The life battery tile entity keeps its "something changed since the last update" state in a field called `changied`. The name is misspelled and does not say what the flag means. Give it a clear name that tells readers its role. This is part of a wider tidy-up of unclear names across the mod. Behaviour must not change.

The field `changied` is set to true by `consumeHp`, when a withdrawal succeeds, and by `addHp`, every time HP is added. At the start of each update in `func_145845_h` it is copied into a local `changed` and then cleared. That carries changes made between ticks into the current tick, so they get saved and shown. The misspelled name reads like a typo of the local `changed`, and the two are easy to mix up. What the field really holds is a change that is waiting to be handled on the next tick, so I'm renaming it `pendingChange`. I'm not folding it into the local, because the local mixes the carried-over flag with changes made during the tick itself, and the two have different lifetimes.

The field is private, so the rename only touches this class: the declaration, the read-and-clear in the update, and the writes in `consumeHp` and `addHp`. It does not appear in any saved data, so no world data is affected. No test is really needed beyond checking that it compiles. Still, a quick check that `addHp` and a successful `consumeHp` still trigger an update on the next tick, while a refused `consumeHp` does not, would confirm nothing changed.